In two network tasks of the registration screen (getAccountInfoTask and SendLikelembaMembreCreationTask), the variable holding the HTTP response text is named as if the body were encrypted. It is plain JSON that gets parsed directly. The misleading name makes readers think decryption is missing or has been skipped. The variable should be named for what it actually holds, with no change in behaviour.

In both background tasks the code runs the OkHttp request and reads httpres.body().string() into a local called encryptedRespC. It then takes the status code from networkResponse() and passes that same string straight to new JSONObject(...). The SendLikelembaMembreCreationTask path also writes it to Log.e twice. Nothing decrypts the string, so "encrypted" is simply wrong. Anyone maintaining this code could go looking for a missing decrypt step or wonder whether the log lines leak ciphertext. That is the whole problem: the name, not the behaviour.

I'll rename the local to responseBody in both methods and update every use. In the first task that is only the JSON parse. In the second it is the parse plus the two log statements. I'm not pulling the read-and-parse into a shared helper, even though the two blocks are nearly identical. That would widen a naming fix into a refactor, and the code around each block, status handling included, probably differs. Each local is scoped to its own method, so there is no clash with other names. I should still search the rest of the class for other encryptedRespC locals and decide whether they deserve the same fix. No test should change result, because log text, parsing and status checks stay the same. Compiling the class is the main check.